On the "my messages" screen, a failed page load leaves the fragment confused. The page counter stays advanced, so the failed page is skipped. The user sees no error. A null message list or a response that arrives after the fragment is gone can also crash. Loading should fail gracefully and recover.

The merge step in MsgofMine handles the first page by clearing and refilling this.messages. For later pages it falls into the else branch and dedupes appended items by a linear id scan. It never checks whether the incoming list is null, so a null page probably throws there. The fetch's onError only calls super.onError and postHideAll. By then pageNo may already point at the page that failed, so the next scroll asks for the page after it. No error reaches the user either. Separately, the StatusBean onNext calls postHideAll and loadMessages(pageNo) even when disposables is null. I take that null to mean the fragment has been torn down.

I'm guarding the append branch with a null check rather than converting null to an empty list, since skipping is the simpler change. In onError I roll pageNo back to page - 1 only when page > 1 and page still equals pageNo. That way a newer request isn't clobbered and page 1 stays put. Then I call onLoadError with the throwable's message. I'll need to check how onLoadError copes with a null message. In onNext I return early when disposables is null. Tests should cover three things: a failed page 3 resets pageNo to 2, a failed page 1 leaves it unchanged, and a null later page leaves the list intact.